Screens with no intents declare their intent stream through an `EventStream` name, sometimes an import from `events`, sometimes an alias of RxJava's `Observable`. Readers cannot tell it is just an Observable. These screens should name the RxJava `Observable` type directly, with unchanged behaviour.

`AddMoneyFragment` overrides `getIntents()` to return `EventStream.empty()` typed as `EventStream<DefaultIntent>`, importing `EventStream` from `events`. Other idle screens write `import io.reactivex.Observable as EventStream`. So `events.EventStream` is probably just a typealias or wrapper over `Observable`, though I still need to check its definition. Two spellings of one RxJava type make people wonder whether `EventStream` is its own abstraction. I'll import `io.reactivex.Observable` and return `Observable.empty()`. Keeping the alias in every file would also remove the mixed spellings, but it would keep hiding the real type.

I must keep each screen's factory call. Most use `empty()`, but `EnableNotificationsActivity` uses `never()`, and that difference has to stay. The other idle screens need the same edit. Before dropping anything from `events`, I need to look for remaining users of `EventStream`. A compile of the module catches missed imports. A test could check that `AddMoneyFragment.getIntents()` completes at once without emitting.